The exceptional-detail screen has three pull-to-refresh lists: order revenue, reward income and reward expenses. Their refresh code goes through single-letter methods on TwinklingRefreshLayout and its RefreshListenerAdapter (a, b, f, g). Nobody can tell what these do without tracing them, and they do not line up with the refresh layout's named API (onRefresh, onLoadMore, finishRefreshing, finishLoadmore). Pulling down or loading more should reload the right page. The spinner should close the right way after both success and error. The code should say plainly what each step does, in the same way as the other list screens.

Right now each of the three lists sets a RefreshListenerAdapter that overrides a and b. The a override resets the page offset (offset, or expendOffset for expenses), sets the refreshing flag to true and calls the matching loader: loadOrderRevenue, loadIncome or loadExpend. The b override sets the flag to false and calls the same loader. So a is pull-to-refresh and b is load-more. In the loaded and error callbacks, the code calls f when the flag is true and g when it is false. That means f ends a refresh and g ends a load-more.

The trouble is that these names carry no meaning. They are not the names the listener and layout contracts use. Both overrides carry @Override, so if the adapter only declares onRefresh and onLoadMore, this file will not compile against it. If both sets of names happen to exist, the adapter probably only calls the named ones, and these overrides would then never run. Either way the fix is to override onRefresh and onLoadMore and to call finishRefreshing and finishLoadmore. The other list screens, such as the expired, attention-list and share-song screens, are being moved to these same names at the same time. The expired screen's comments confirm the mapping: pull to refresh starts again from the first page, and load more continues from the current offset.

Those other screens decide how to close the spinner by asking the layout. They call isLoadingMore, the old h, and branch on it. I could do the same here, but I will keep this screen's own refreshing and expendRefreshing flags. They are set in the same listener methods that start each load, so they already agree with the operation in progress. Changing the logic as well as the names would mix two kinds of change and could bring in subtle errors. Expenses keep their own offset and flag, separate from the two income lists, and I leave that as it is.

One thing needs care. The order-revenue and reward-income listeners share offset and refreshing, while expenses have their own. Because I keep both halves of every branch in step, the refreshing branch must get finishRefreshing and the other branch must get finishLoadmore, never swapped. If they were swapped, a pull-down could leave the header spinning, or the footer could stay open after a page is appended. Only the refreshing branch of each loaded callback clears its list, and I leave that untouched. The error callbacks must close the layout exactly as the success callbacks do, or a failed load would leave the spinner stuck.

Beyond this file, any other screen or dialog that uses RefreshListenerAdapter or calls f, g or h on a TwinklingRefreshLayout needs the same update. A search for those calls across the project should confirm that none are left. Otherwise a single-letter override could compile but never run, and the spinner on that screen would never close.

A test should drive each of the three lists through a pull-down and a load-more, for both a successful load and an error. After a pull-down, it should check that the offset is back at zero, that the list was cleared on success, and that finishRefreshing was called. After a load-more, it should check that the offset was kept and that finishLoadmore was called. It should also check that refreshing the expense list does not touch the income state.